Robolectric app tests break once a test uses WorkManager. Each test gets a fresh Application, but WorkManager's singleton from an earlier test lingers with that test's Hilt worker factory and database. Every test should start with a WorkManager bound to its own app.

Today startServer in AppTestBase starts the ApiServer, writes the API config for the app, and marks the Custom Tabs service as unbindable. Nothing resets WorkManager. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Those statics live longer than the per-test Application that Robolectric creates, so a later test's app picks up the previous app's worker factory and database. Work then runs against the wrong graph, or it fails.

WorkManagerTestInitHelper is one option, but it would replace the app's own Hilt-driven configuration, which is the thing I want these tests to exercise. So I clear both static fields by reflection before each test. WorkManager then initializes lazily from the new app. I null both fields because either one can hold a stale instance. This relies on the private field names, so a WorkManager upgrade that renames them will fail loudly with NoSuchFieldException, which is the outcome I prefer. A useful test runs two tests in sequence that both enqueue work and checks that the second test's worker uses its own app's dependencies.